Range requests for SFTP files stream too much data. Reading always runs to the end of the file, ignoring the requested end byte. Start offsets past the int range get cut short, so seeking in large files (over about 2 GB) breaks. Players need exact byte ranges to seek and stream reliably.

Right now openStream in SftpServer works out startOffset and builds the handle's inner stream with handle.new a_2((int) startOffset). The cast truncates any offset above the int range. The endAt argument is never used, so the stream always reads to the end of the file. The fix is to pass the long offset straight through. I still need to check that the a_2 constructor takes a long (the name itself is unclear). I'll treat endAt like an HTTP Range end: it is the last byte wanted, inclusive, and a negative value means read to the end.

I'll wrap the stream in the same anonymous subclass that already overrides close. It keeps a running position that starts at startOffset. read() returns -1 once position passes endOffset. read(byte[], int, int) caps count to endOffset - position + 1. skip adds whatever was skipped to position. Counting this way avoids asking the remote side for the file length. Tests should check that a bounded range yields exactly end - start + 1 bytes, that a negative end reads the rest of the file, that an offset above 2^31 lands in the right place, and that skip followed by read still stops at the end.